The popup window's transparent background is built from a bare literal 0, which hides the intent. A reader has to know that 0 is fully transparent ARGB to understand the background. The code should state transparency explicitly so it reads clearly, with no change to how the popup looks.

In the SelectPopupWindow constructor, the window gets its animation style and then a background drawable. The drawable is a ColorDrawable built from the integer 0. The comment above it says the drawable is meant to be transparent, and 0 does give that, since in ARGB it means alpha zero. But the bare number reads like an uninitialised or placeholder value. Setting a background drawable at all probably matters for how a PopupWindow handles outside touches and dismissal, so the call stays. Only the way the colour is expressed needs to be clearer.

I will pass Color.TRANSPARENT instead. It is the framework constant for exactly this value, so nothing changes at runtime. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Defining a named constant of my own would only copy what the framework already provides. Since behaviour is identical, no new test is needed beyond checking that the popup still shows with a transparent background and still dismisses the way it does today.